Looking up a chapter's progress always returns a record, even for a chapter the learner has never opened. Its fields are just empty. So a chapter that was never started looks the same as one that was started but has no scores yet. The lookup should report no progress at all for an untouched chapter, and this lesson test should reflect that.

Right now the test's `progress(id)` helper always hands back an object, and the test reads fields like `video`, `experiment` and `notes` directly. For "ch-cell-3" it asserts that `notes` is null before the looper clock moves. That assertion only passes because the lookup builds an empty record for a chapter that has nothing stored. I want the lookup, and the store behind it, to return null when no row exists for a chapter. An absent record then means "never started", while a present record with a missing field means "started, but that part isn't done". The production query and callers that assume a non-null result probably need updating too, and I still need to check those.

In the test, every poll becomes a null-safe read such as `progress("ch-cell-1")?.video == 50`. `compose.until` then keeps waiting while the record doesn't exist yet, instead of throwing. The "ch-cell-3" check gets stronger: before the three-second idle, the whole record must be null, not just `notes`. The test then confirms that the view count rises by one and that `notes` reaches 100 only after the clock advances. That pins down both the no-record case and the later creation of the record.